The trip weather feature has three problems. On a phone set to a language that writes numbers in non-Latin digits, the date sent to the weather service and the hour used to pick the matching hourly entry come out in those digits, so lookups probably fail. When a weather request fails, the screen still receives the weather from the previous successful request, which can belong to a different trip. And weather code 311 shows a rain icon although it is an icy condition. Each trip should show its own correct weather, or none, in any device language.

WeatherManager builds the request URL with dateFromCalendar formatted as "yyyy-MM-dd", and when it parses the response it formats the trip's calendar with "H" to find the matching hour. Both go through Calendar.getString, whose locale parameter defaults to Locale.getDefault(). Under a locale with its own digit set the formatter emits those digits, so the date query parameter is no longer something the weather service can read, and the hour string probably never equals the time values in the JSON. Both are machine strings, not display text, so I pass Locale.US explicitly. I keep the default in getString rather than changing it, because other callers may format dates for display and should keep following the user's locale.

The stale weather comes from the shared hourly field. The request-finished listener that setContext registers runs after every request, errors included, and hands over whatever hourly holds. The error callback currently only logs, so after a success followed by a failure the listener receives the earlier trip's weather. Volley runs the response or error callback before the finished listener, so setting hourly to null in the error callback is enough. The listener then reports null, which the consumer already has to handle, since parsing returns null on empty lists or Gson failures. I update the comments on the field and the listener to say this. The field remains shared across requests, so a later response still overwrites an earlier one.

The icon mapping uses a when with `in arrayOf(...)` branches, and the first match wins. "311" appears both in the rain list and in the ice list. Rain comes first, so the ice branch can never match it. I remove it from the rain list so it falls through to icon_ice, and I leave the other lists alone.

The same locale problem affects every date sent to a server. The week ranges in TripsViewModel and TrendsViewModel, the end of the HealthViewModel window, the fallback contract start in SessionManager, and getStringMidnight all need Locale.US too. Any remaining getString call that builds a request should still get a check. Tests should fix the default locale to one with non-Latin digits and assert that the URL date and the hour key are ASCII. They should check that a failed request after a successful one gives the finished listener null, and that code "311" maps to icon_ice while a rain code such as "314" still maps to icon_rain.